The printer error dialogs and several other screens build text through a small helper class with an unclear name. The class sits in a package that looks like it belongs to the Freshchat SDK, but it is really our own code, and its methods are single letters. That misleads readers, makes the error-message logic hard to follow, and could clash with the vendor's own packages. The helper should move into the app's own utility package and get descriptive names, with every caller updated. Dialog text and all other behaviour must stay exactly as they are now.

In this slip printer class, showPrinterError builds the dialog message from a PrinterStatusInfo. It starts from an empty string. For each condition that matches, it wraps the current text in a fresh StringBuilder (with new StringBuilder for the first condition and y_2.f for the rest), then calls y_2.d to append context.getString(resId) and return the whole text. Conditions that add two messages nest these calls. Error status 1 or 2 appends need_recover and then autocutter. Error status 4 with auto-recover codes 0, 1 or 2 appends head and then overheat, motor or cutter. Code 3 appends only wrong_paper, and any other code adds nothing. The messages are joined with no separator.

The logic is fine. The problem is where the helper lives and what it is called. y_2 is declared in com.freshchat.consumer.sdk.a, and its own doc comment says it is the app's code and not Freshchat's. Anyone reading `y_2.d(...)` has to open the class to learn that d means "append this string resource and return the text" and f means "new StringBuilder from this string". Keeping our code inside a third-party namespace probably also risks a collision if the SDK ever ships a class with the same name.

I could inline each call site with plain string concatenation or getString. That would touch the semantics of every caller at once, and the nested two-message branches would be easy to get wrong in the order. Another option is to keep y_2 as a deprecated forwarder next to a new class, but that leaves our code in the vendor package, which is the thing I want gone. So I'm doing a pure move and rename. The class goes into app.util alongside MapTextHelper, and the three methods get names that say what they do: the row-inflate one, the append-resource-and-return one, and the builder-from-string one. Their bodies stay identical, so every caller behaves exactly as before and the review is mechanical.

The class is used well beyond this file. The other slip printer class uses the same error-message pattern with raw resource ids. The WhatsApp invite and share listeners, SpinnerPair, StoreEdit and AddClient also use it, some through fully qualified com.freshchat.consumer.sdk.a.y_2 references rather than an import. Row adapters probably call the inflate method too. I'll update imports and qualified names everywhere and then search the whole project for any remaining y_2 or that package path. Shrinker keep rules that might mention the old package still need a look.

For edge cases, the first branch builds from an empty StringBuilder and the rest wrap whatever text has accumulated. When nothing matches, the message stays empty. The order in which messages are concatenated has to stay the same in every nested branch, which it will as long as only names change. None of the helper methods handle null input differently after the move, because their bodies are untouched.

A test should pin down the helpers and the message building. On the helpers: the builder method returns a new builder holding the given text, and the append method appends the resolved resource string and returns the full text. On showPrinterError, with a stubbed Context and status: error status 1 yields need_recover followed by autocutter, status 4 with code 3 yields only wrong_paper, status 4 with an unknown code adds nothing, and several conditions together keep their order with no separators. I'd also like a compile-level check that nothing still references the old package.